DiffResultConsumer takes its update callback as an unclear type `xa` from an unrelated collections package, but it stores it as a ListUpdateCallback. The constructor should take a ListUpdateCallback so callers can pass a real list-update callback and the code type-checks and reads plainly.

Today the DiffResultConsumer constructor takes `xa updateCallback` and assigns it to a field declared as ListUpdateCallback. That only works if `xa` happens to be a ListUpdateCallback, and the name says nothing about it. The caller, DiffRxUtils.bindDiff, also takes `xa`. The adapter's createSpanSizeLookup returns an `xa` too, despite its name. I am changing both of those to ListUpdateCallback. The adapter's version becomes an anonymous callback that offsets each position by getHeaderCount(). So the constructor here must accept ListUpdateCallback, and the `com.google.common.collect.xa` import goes away.

A narrower type is better than keeping `xa` and casting. Casting would hide a mismatch until runtime. The rest of the constructor stays the same: it still stores delegate, updateCallback and adapter. Any other caller of this constructor probably still needs a look. A test should check that a diff emitted through bindDiff reaches the callback, and that an insert at content position 0 notifies the adapter at getHeaderCount().